In 12-hour mode the alarm screen can save a different hour than the one on screen. If I scroll the morning hour wheel, switch to afternoon and save without touching the afternoon wheel, the saved hour comes from the morning wheel plus 12, not from the afternoon wheel I can see. Morning times are also saved without a leading zero ("9:15" where afternoon gives "15:15"), so the stored time and alarm_time have inconsistent formats. The saved alarm should always match the visible wheel, and every hour should be stored as two digits.

Right now the 12-hour layout has two hour wheels, mHourWheelView for the morning and mHourAfterWheelView for the afternoon. Both write to the single field mSelectHour when scrolled. The morning/afternoon selector listener only swaps which wheel is visible and then stores the new position in mSelectTime. At save time, mSelectHour is read as a morning index or, with 12 added, as an afternoon one, depending on mSelectTime. The existing comment admits this: whichever wheel was scrolled last decides the hour.

That is the cause. Say I scroll the morning wheel to 3 and switch to afternoon. The afternoon wheel may be showing some other index, but mSelectHour still holds 3, so the alarm saves as 15. Switching halves never resyncs the shared field with the wheel that is now visible. So the value saved depends on the order of my actions instead of on what is on screen.

The smallest fix that keeps the shared field is to reload mSelectHour from the wheel being shown whenever the half actually changes. I'll use getCurrentPosition on mHourWheelView for position 0 and on mHourAfterWheelView otherwise. I'll guard this with position != mSelectTime, because the selector listener may fire for the position it already has, for example during setup. In that case mSelectHour, which may have been set from an existing alarm, must not be overwritten by a wheel that hasn't settled yet. I considered giving each wheel its own hour field and choosing between them at save time. That would mean changing every save path and both wheel listeners, and the single-field design already works once the switch keeps it in sync. The comment next to mHourAfterWheelView.setSelection needs rewording, because the "last scrolled wins" behaviour no longer holds.

The second problem is formatting. Every 12-hour save expression is shaped like mSelectTime == 0 ? mSelectHour : String.format("%02d", mSelectHour + 12). The morning branch concatenates a bare int, so 9 becomes "9" while afternoon hours are padded. The 24-hour branch already pads with %02d. I'll move the ternary inside a single String.format call so both halves get %02d. This pattern appears in several places: setTime and the alarm_time setters for both device-type-4 (getCurrentDate) and other devices (getCurrentTime), in both the new-alarm and edit paths. All of them must change together, or the formats will drift again. The alarm_time string built from the date plus a padded hour is probably what something else parses, so consistent padding matters there too. Whoever reads it still needs a look to confirm they accept "09:15".

Edge cases I need to handle: switching halves several times without scrolling should always follow the visible wheel. Switching and then scrolling is still fine, because the scroll listener overwrites mSelectHour afterwards. Editing an existing afternoon alarm and saving without touching anything should keep the loaded hour, since no switch happens and the guard prevents a reload. The 24-hour path is untouched.

A test should check several things. First, pick a morning hour, switch to afternoon without scrolling, and save: the stored hour must equal the afternoon wheel index plus 12. Second, do the reverse: the hour must equal the morning wheel index. Third, morning hours below 10 must save as two digits in both time and alarm_time, for device type 4 and for other devices. Fourth, reopening an existing alarm and saving unchanged must keep its time.